The teen referral page's view model has fallen out of step with the shared referral overview types it reuses. It refers to list item classes and constructor parameters under names that no longer match. It treats the referral user's validation flag as a function, and it assumes the referral response is never null. It needs to work with the current types again, and it must be obtainable from the app's dependency container. A teen opening the page should see their code, their pending and total credits, the friends who joined with the right status icon, and empty slots up to five.

The view model builds its list from `ReferralOverviewViewModel.PlaceHolderItem` and `ReferredUserItem`. It passes `name`, `validatedIcon` and `validatedIconTint`, then a background colour and a trailing `2` as positional arguments. It calls `user.isValidated()` and reads `referralResponse.data` and `referralResponse.errors` directly. The shared overview model now exposes `ReferredUser` and `ReferredPlaceHolder`. The user item takes `displayName`, `referredUserStatusResId`, `referredUserStatusColorRes` and `referredUserStatusBgColorRes`, and `isValidated` is a property. I'll drop the trailing `2`, which I think has no matching parameter any more. I still need to check that constructor. The response also probably comes back nullable from the repository's store now, so the code needs safe calls.

I'll import the new classes under the old local names with `as` aliases, so the rest of the body stays readable and the change stays small. I'll switch every argument of the user item to named form, and the placeholder's `isParent` and `index` as well, so a later reordering of parameters can't silently swap two ints. The list needs an explicit `toMutableList<InviteAdapter.ListItem>()`. Otherwise it would be typed as a list of `ReferredUser` only, and adding the placeholders would not compile.

Behaviour should stay as the comments describe. A null response or null data leaves the previous step on screen. Errors are only logged when present. With fewer than five referrals, placeholders fill ids from the current size up to "4", and six or more referrals are kept as they are. The fallback id is still the index when a user has no id.

Elsewhere, the app module needs a factory for `TeenReferralViewModel` so it can be resolved from Koin. A Robolectric test should store a referral with one validated friend and set a teen `Me` with no parent. It should then wait for the referrals step. It should pin down the code, pending credit 10 and total credit 5, five rows, the green validate icon on the first row, a placeholder in the second, and that the teen can invite a parent.